Across the app, screens that set up list empty views and dialogs wrap each findViewById call in an explicit cast such as (TextView). The IDE and lint flag these casts as redundant. We want the noise gone and the lookups easier to read, with no change in behaviour.

In the empty-view setup here, emptyView is inflated and the tip label is then looked up with a (TextView) cast on the result of emptyView.findViewById(R.id.tv_tip). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the TextView declaration. That makes the cast redundant, and it is the source of the warnings. I am dropping the cast where the value initialises a newly declared typed local. I am not adding helpers or view binding, because that would be a much larger change than a cleanup calls for.

The same pattern appears in many fragments, activities and UpdateStockDialog, so each of those files changes too. Some casts elsewhere, such as the EditText and ImageView assignments in the dialog, may need their own look. The reassignment of tv_tip on the next line here repeats the lookup, and it still needs a look. Since nothing at runtime should change, the check is a clean compile plus empty-view texts that still appear as before.